ReproConfig's descriptor array for the screenshot-availability preference is typed with the project's own Binding and NonReceiverProperty wrappers. Other configuration classes are moving to Kotlin's standard property reference types. This one should match, so every preference delegate receives the same kind of descriptor.

Today ReproConfig keeps a public static propertyDelegates array typed as Binding[]. Its single entry at index 0 is built by PropertyReflection.mutableProperty1 around a NonReceiverProperty describing isReproScreenshotsAvailable with the signature isReproScreenshotsAvailable()Z. The getter and setter both hand that entry to the delegate. The sibling providers, including the feature-flags, session-replay, token-mapping and network-diagnostics classes, are switching to KProperty descriptors built from MutablePropertyReference1Impl. Leaving this class on Binding would probably feed the delegate a type it no longer expects. I'll retype the array as KProperty[] and build the entry with Reflection.mutableProperty1 over a MutablePropertyReference1Impl, adding the three kotlin imports. The class, name and signature arguments stay the same.

The accessors index position 0, so the array must still hold exactly one element in that slot. I still need to check that the delegate's getValue and setValue signatures accept KProperty. The local Binding and PropertyReflection helpers may become unused. A test should read and write isReproScreenshotsAvailable through ReproConfig and confirm the value round-trips.